The share dialog and the house-demand confirmation controller have moved to the `housedetail.ownhouse` package, but this file still imports them from `detail.ownhouse`. The module will not compile until it references the classes at their new location.

This file imports `ConfirmHouseDemandController` and `DialogShareWXFragment` from `com.solradex.user.business.detail.ownhouse`. Its other imports, `NewHouseDetailActivity` and `NewHouseMapDetailFragment` from `detail.newhouse` and `DetailDataSource` from `detail.model`, stay where they are. Since both classes now live under `housedetail.ownhouse`, the old imports probably no longer resolve. I want a plain package update, not a compatibility shim in the old package. A shim would leave two homes for the same class. Other callers are already pointed straight at the new package, some of them coming from an even older `business.house` location.

The edge case is mixed imports. Some callers still pull `HouseAddWeiXinFragment`, `HouseDetailActivity` or `EstateDetailActivity` from `detail.ownhouse`, so only the moved classes should change. I still need to check that `ConfirmHouseDemandController` really moved with the share fragment. I also need to check that neither class depended on package-private members left behind. A full compile of the module is the real test. A quick check that the share dialog still opens from this screen would also help.